The share helper's methods go by many inconsistent names, such as shareToWeChat/shareToWeixin, sendToFriend/shareBySms and share/shareTo/shareTextWithImage/shareMessage. Each does the same job but is called differently from screen to screen. Callers should use one clear name per target so the share flow is easier to read and maintain.

In the browser's share click listener, each share target is picked by its display name. "微信" calls shareManager.shareToWeChat with 0, and "朋友圈" calls it with 1, both passing the title and current URL. "发送给好友" calls sendToFriend, and every other item goes through share with the title and link joined as text. Other listeners do the same thing under other names: shareToWeixin, shareBySms, shareTo, shareToTarget, shareTextWithImage, shareMessage. So the share helper probably grew overlapping or inconsistently named entry points.

I'm standardising on names that say what is sent and to whom: shareWebpageToWeChat for both WeChat branches, shareToQQ for the friend branch, and shareImageToApp for the fallback. Text-only callers elsewhere get shareTextToApp. Only the method names change here. The arguments and branch order stay exactly as they are, and the dialog is still dismissed afterwards. The helper itself and every other caller must be renamed in the same step, or the build breaks. The helper's renamed methods still need a look to confirm their parameter order matches these calls.

A test should check that each display name still reaches the matching helper method with the same arguments.